The `toFile` extension is reached through more than one package today: `core` in this media-loading file and `util` in the widget photo layer. This causes duplicated or drifting definitions and confusing imports. One shared home for it is wanted, so every caller uses the same helper and builds resolve.

This file, which defines `VMMediaPicker.getMediaLoad` and reads MediaStore columns such as DISPLAY_NAME, MIME_TYPE and SIZE, imports `toFile` from the `core` package. The widget's `PhotoLayer` imports it from `util`. The helper is being consolidated under `app.core`. Once it moves, the old `core.toFile` import will no longer resolve, so this file has to point at `app.core.toFile`. I only change the import. The call sites keep the same name, so nothing in the function body changes, as long as the moved `toFile` keeps the same receiver type and return type. That needs checking against the new definition.

I am not adding a typealias or re-export in the old package. That would leave two paths to the same helper, which is the confusion this work removes. Other users of `core.toFile` or `util.toFile` elsewhere in the project probably need the same edit. A project-wide search should confirm that no old import remains. The test to rely on is a clean compile, plus the media picker still loading paged results as it does now.